Across the editor's internals, ArgumentNullException and MathHelper are imported from several different packages, so the same helper exists under many names. This file, an ASCII TIFF tag value class, should use the single shared location for both. That gives every caller one consistent home.

This ASCII tag value class, TIFF field type 2 encoded as Latin1, imports ArgumentNullException from the c.a.s.exceptions package. It takes MathHelper from c.a.s.ms.System. Other classes in the project take these same helpers from c.a.pd.internal.ms.System, core.runtime.shared.ms.System and presentation.ms.System. That leaves several copies of what should be one utility. The project is settling on c.a.t.private_.ms.System for ArgumentNullException and on the globalization package for MathHelper. This file needs to point there as well.

Only the import lines change here. ArgumentException and StringHelper-style imports stay in their current packages. I should still check that the shared ArgumentNullException has the constructors this class calls. If the old one extended ArgumentException, I need to confirm the shared one does too, so any catch clauses still work. I also need to check that the globalization MathHelper offers the same methods. Compiling the module pins this down, together with a round-trip test that reads and writes an ASCII tag value.